The account-menu tests for changing a password press the confirm button with a bare performClick. That fires even when the button is hidden, has no size, or shows no text, so a layout where a user could never reach 确认 would still pass. These tests should press the button only as a user could, like the other trade tests. Then a password-change form that is broken on screen fails the test, not only one whose logic is broken.

In AccountMenuJobsTest the change-password cases fill et_old_password, et_new_password and et_confirm_password, then call performClick on btn_confirm. Three places do this: the wrong-password attempt, the retry with the right old password, and the stock-account change. performClick skips everything a real tap needs: the view showing, having a width and height, and showing a word or picture. So these cases check the server round-trip and the toasts, but not that the form is usable.

TradeTestSupport now has a tap helper. It asserts the view is shown with a size, checks it has visible text, a hint or a drawable (walking into children for groups), then clicks and idles 100 ms. The sign-in tests and the shared login flow already press buttons through it. I swap the three performClick calls for TradeTestSupport.tap, which keeps the test in line with the rest. A local check written here would drift from that helper. The added idle after each tap should do no harm, since the first assertion after each tap already waits on a condition with await and WAIT.

I leave the setText calls on the fields as they are. Tapping each field first, the way TradeTabSignInTest now does, would be a separate tightening. One thing to check: the confirm button must have laid out with a nonzero size under Robolectric on this form, or tap fails on its size assertion. If it has no size, the form probably needs a layout pass before the tap. The toast text checks and the Global.isLogin and Global.isStockLogin checks stay the same.